Toasts across the plug-ins go through several different helpers (Toaster, ToastUtil, ToastHelper), and the date-range picker screen still uses the old Toaster. It also calls DatePickerHelper.prepare(), while the helper's own comments say initSelectedDate must run before each dialog. The screen should show its "choose start and end date" message through the shared ToastManager and reset the picker in the way the helper expects.

DateDuringSelectActivity opens a DatePickerHelper for the start or end TextView. Before each dialog it calls the static DatePickerHelper.prepare(). If confirmed without both dates, it shows mm_action_choose_start_end_date through Toaster.getInstance().setMessage(...).show(). DatePickerHelper itself is moving to ToastManager and DateUtil. Its comments say the selection is cleared to 0 after every pick and that initSelectedDate must run before the dialog opens again. So the activity should call initSelectedDate() in both click handlers, keeping the order of constructing the helper, resetting, then showDialog(). Other screens such as BaseUtilsActivity and ProgressTask are switching to a single static ToastManager instance, which makes that instance the natural target here too.

This is a straight swap: import com.solnorix.toast.ToastManager and use showText with the same string. I would rather not add a local wrapper, since the rest of the codebase calls ToastManager directly. showText returns a Toast, and the existing chain's trailing show() would then be called on that result. I still need to check whether showText already displays the toast, so the message is not shown twice. A test should check that confirming with a missing date shows the message once and leaves the result unset. It should also check that opening either picker twice resets the selected date each time.